The shop tab's advert carousel has no test. Nothing checks that tapping an advert opens a detail page showing that same advert's page from the server. A regression could open the wrong advert, or a blank page, and go unnoticed. A shop test should cover this, like the home tab's carousel.

The home tests already drive a carousel. A private helper shows a given page of the ViewPager inside the advert container, then clicks the child whose left edge matches that page. Another private helper reads the WebView's last loaded URL and fetches the HTML the test server serves there. Both are private to the home tests, and the carousel helper hardcodes R.id.shouye_adver. So I move them into AppTest, with the carousel container id as a parameter, and the home tests pass R.id.shouye_adver.

In the shop test I log in, take tab2, and for adverts 0 and 1 tap the carousel under R.id.view. Each tap should open a Newss_detail. I look up appoint_adver ids "1" and "2" on the server. The test then checks that Message_WebView loaded the advert's url, and that the returned page is built from that advert: its name appears in the title and the h1, and its pic is the image. Checking two adverts catches a tap on either one opening the wrong page.